Tapping the order-type card on the menu, or "start my order" on home when no order type is chosen yet, should take the user to the app's order-type screen. Today both launch MainActivity again through an intent with an "order_type" extra, and the switch should happen inside the running activity. Tests should cover both paths.

Right now HomeFragment's start-my-order handler checks whether OrderCache holds OrderType.NONE. If it does, it builds an Intent to MainActivity with an "order_type" flag, REORDER_TO_FRONT, and the home/menu/cart/payment extras, then calls startActivity. MenuFragment's order-type click builds much the same intent. Both rely on MainActivity spotting the "order_type" extra when the intent comes back in. I want the host activity to switch to the order-type screen directly. So I'll keep building the extras, since the order-type screen uses them to know where it was opened from. Then I'll pass intent.getExtras() to a MainActivity method that opens OrderTypeFragment, and drop the "order_type" extra. MainActivity probably still needs that method written, and I should check whether anything else reads "order_type".

In LegacyScreensTest I'll add two checks. On the menu, performClick on menu.orderType and wait until the current fragment is an OrderTypeFragment. On home, after the slider path, show a fresh HomeFragment and click startMyOrderContainer. That relies on the order type still being NONE at that point, which I should confirm in the test setup. Then wait for OrderTypeFragment as well.